A double tap on Save in a visit opens the validation alert twice. If the user continues on one alert with a progress note, and then presses Continue on the other while the save is still running, a second save starts. That can leave a progress dialog stuck on screen and run the save work twice. Continuing on a leftover alert during a running save should do nothing, and no progress dialog should remain once the save is done.

In VisitActivity, the validation alert's continue handler dismisses the alert and then calls taskToRunOnSuccess.execute() with no check. The static isSaveRunning flag already exists, and both save tasks clear it when they finish. Its doc says it stops a procedure that passes validation from running its task, but the alert's continue path ignores it. So two stacked alerts can each launch the task, and the second launch probably leaves its own progress dialog showing. I will check isSaveRunning in the continue handler and set it to true before calling execute, so this path follows the same guard as the no-alert path. I will also update the field's doc to name this path. The alert is still dismissed either way, so the stale one closes quietly. Guarding here keeps the fix in one place and does not change how the task clears the flag.

The test in VisitSaveTest should call save twice to get two dialogs. It fills the note and continues on the second dialog, then presses Continue on the first. It then waits until the current procedure is "Medical History" and m_progressDialog is no longer showing. Finally it goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing.